Once a user dismisses the learning-reminder pop-up on the island with Cancel, later notifications stop dropping down. For example, when someone follows the user and the user switches to the profile tab and back, no follow notification appears. Dismissing one pop-up should not block later notifications, and the follow notification should still drop down and name the follower.

In NotificationHelper, processNotificationType dispatches each dialog-type notification through a switch. FAVOURITE_EXPRESSION_INFO and the default case call showInfoDialog. Other cases either build a popup through SimplePopupHelper or, for rate and inviter-coins types, show nothing. Only the info dialog clears the isShowing flag when it closes. Every other path leaves isShowing set, so the helper probably keeps treating a notification as on screen and suppresses everything queued after it. The learning reminder is probably one of those non-info paths, which would explain why the follow never drops down after the reminder is cancelled.

I could wire a dismiss hook into each non-info popup. That is a broader change across several popup types. The smaller fix is inside the switch itself. The two info-dialog cases return right away, because showInfoDialog already handles the flag. Every other case falls through to a single isShowing = false after the switch. That also covers the rate and inviter-coins types, which show nothing and previously left the flag stuck. I will update the method's doc comment to explain this split. A test should pin down the reported scenario. It uses a returning trial user with introductions already seen and with practice_reminder push turned off, so the reminder pop-up appears on the island. The test taps cancelText, checks that the pop-up closed, and has a second user follow the first. It then goes to the profile tab and back to learning, and asserts that a new, different dialog is showing whose message contains the follower's name.